Several test classes each carry their own private helper for picking an entry from the map screen's main menu, and the copies have drifted apart. They use different selection calls and different waits afterwards, and some report a missing entry while others silently do nothing. I want one shared way for tests to pick a main-menu entry, so menu navigation behaves the same in every test and gets fixed in only one place.

In GpsRun, the protected static menu(String) takes the main menu from gui().getMainMenu().getHideMenuItem().getMenu() and walks its entries. It calls invokeMenuItem on each matching entry without returning, then runs the host for 300 ms. A missing entry goes unnoticed. MapsTest, NetMapsTest and LicenceRequestTest use onItemSelected instead, return on the first match and throw an AssertionError otherwise. LifeTrackingTest and SettingsTest follow the invokeMenuItem style. The waits also differ: 300, 500, 1000 and 2000 ms. That is why results are inconsistent, not any one bug. I am replacing every copy, including GpsRun's, with a call to PluginHost.menu, so restart(), gps() and the "Karten" step all go through it.

Because GpsRun's helper is protected and the class is abstract, subclasses may call menu() directly. I still need to check them and point them at the shared helper. Once the helper is gone, the WmMenuList import, and possibly gui(), may no longer be used here, so I need to check that too. The shared helper has to settle which selection call and which wait to use. NetMapsTest waited the longest, 2000 ms, so I must confirm the shared wait still works for the map list and settings screens. A test should show that picking an existing entry opens the expected screen, such as MapManagementDialog for "Karten". It should also show that a misspelled entry fails the test rather than passing quietly.